The sort toggle in this screen imports its ascending and descending icons, and the icon container, from the design-system icons package. Those icons now live in a separate icons package under the app's ui package. The imports should use that location so the screen keeps building and still shows the correct sort icons.

The file imports AppIcons, SortAscending and SortDescending from org.valnoria.ldstools.core.designsystem.icons and its filled subpackage. The extension properties AppIcons.Filled.SortAscending and SortDescending are now declared in org.valnoria.ldstools.ui.icons.filled, against an AppIcons type imported from org.valnoria.ldstools.ui.icons. Extension properties resolve only through the matching import. If the old imports stay, the references either fail to compile or point at a different receiver type than the one that has the new extensions.

The fix is to change the three import lines. Call sites that use AppIcons.Filled.SortAscending and SortDescending can stay as they are. The transparentContainerColors import still comes from the design-system theme package, because only icons moved. Other files that import these icons from the old path probably need the same change, so I'll search the project for them. A test isn't really needed here: if the screen compiles and the sort toggle still shows its up and down triangles, the change is pinned down.